On Q2 consoles, when the lock manager copies the default lock NMR data file into the system auto path, the file keeps the generic gain settings instead of the Q2 ones, so locking starts with the wrong gain. The copy should carry correct gain information on Q2. Separately, the early exit when the auto path cannot be found leaves a service reference held; it should be released.

In this method I look up the auto path from SystemPathManager for the current console version. If it is null I log "autoPath == null" and return false, but the service reference obtained earlier in the method is never released on that path, unlike the normal path presumably. I add context.ungetService(ref) before that return so the reference is not leaked.

Further down, when the lock file is missing I copy the bundled resource for the console type into the auto path with ConfigFileManager.copyFileToSystemPath. The template is shared, so on a Q2 console its gain values do not match. Rather than shipping a separate Q2 resource, I patch the copied file right after the copy, calling modifyGainInfoForNMRFile on autoLockFile when NMRGlobal reports isQ2ConsoleVersion. I still need to confirm that helper exists and works on the copied path. It only runs on a fresh copy, so files already present are not rewritten. A test should check that a Q2 fresh copy gets the Q2 gain, other consoles keep the file as copied, and the null-auto-path exit releases the reference.